The search screen builds its category-list request with a parameter class whose name and methods are unclear (`com.g.a.a.ak` and `a(...)`). Other screens use different unclear names for the same thing. The search screen should use the same readable request-parameter type as the rest of the app, so the code is consistent and easier to read.

Right now `requestCategories` creates a `com.g.a.a.ak` by its fully qualified name and fills it through `a(key, value)`. It sets "body" to a JSON object with queryType "1" and category "2", then sets "functionId" to "search" and posts it through `RequestHelper.postWithUserAgentCallback`. Elsewhere the same role is filled by `ak`, `com.g.a.a.RequestParams` or `com.b.a.a.x`. I am moving all of these to `com.loopj.android.http.RequestParams` with `put`. So in this file I import that class and swap the constructor and the calls. I leave the keys, values, URL and handler alone.

The order stays as it is. If building the JSON throws, "body" is skipped but "functionId" is still set. `RequestHelper` and `DeviceUtil.buildCommonParams` must accept and return the new type, so their signatures probably need updating too. A test should check that the request carries the same two keys and values as before.